Toast calls across the app go through ToastUtils.b, a one-letter method whose meaning is unclear from the call site. Every validation message in PlayFragment's password dialogs uses it, and the same pattern shows up in several activities. Anyone reading the forgot-password, enter-password or set-password flows cannot tell what kind of toast is shown without digging into the utility. The wanted outcome is that these calls use the utility's named short-toast method, so the code is readable and lines up with the standard utility API. Each toast must still show the same string resource at the same point in the flow.

PlayFragment handles clicks for three dialogs. On ivDialogForgetRight, the forgot-password dialog checks in order: the answer is not empty, the new password is not empty and has at least 6 characters, the confirmation passes the same test, the two match, and the answer equals the stored "myAnswer". If it gets through, it stores "myPassword" and dismisses. The input-password branch compares the typed text with the stored "myPassword". On ivDialogSetRight, the set-password dialog checks length, confirmation, match and a non-empty answer. It then stores the password, the problem from SecurityStr[position] and the answer. Every failure shows a toast through ToastUtils.b with a string resource and then returns.

The problem is the name b. It says nothing about duration or behaviour, and other activities use it in the same cryptic way. MusicActivity, DocumentActivity, SpeedActivity and VideoActivity all call ToastUtils.b for their success and error messages. I want every call site to read as what it is: a short toast of a resource id.

VideoActivity already imports com.blankj.utilcode.util.ToastUtils. That class's named method for a short toast of a resource id is showShort, so I am switching each ToastUtils.b(R.string.x) to ToastUtils.showShort(R.string.x) and passing the same resource. I thought about adding a local wrapper, but that would just add a third name for the same action. Calling the library's named method directly is clearer. I am not changing any condition, ordering or SPUtil write in this fragment. The length check stays a less-than-6 comparison, and the early returns stay where they are. This is a pure rename at the call sites. The wrong-answer toast (answer_def), the wrong-password toast (password_def) and the success toasts (update_password_suc, set_password_suc) keep their resources.

The rest of the codebase needs the same treatment. In MusicActivity and DocumentActivity, FileInfoUtil.deleteFile becomes FileUtils.delete, and in DocumentActivity, FileInfoUtil.getSuffix becomes FileUtils.getFileExtension. getType compares with equalsIgnoreCase, so only the extension text matters, and the empty-string fallback still applies to unknown types. I should check that getFileExtension returns the part without the dot, as getSuffix probably did. In SpeedActivity, DateFormatUtil.format(ms, "ss") becomes TimeUtils.millis2String(ms, "ss"). That keeps the seconds-only parse for the seek bar, which is still a questionable mapping for clips of a minute or more, but I am not changing it here. In VideoActivity, the adapter fields isEditMode and isVideo become showSelect and showLength, and MediaQueryUtil gives way to MediaLoadUtil. Each of these needs a check that the imported classes exist in the dependency set and that the adapter actually exposes those fields.

There are edge cases to keep in mind. The toasts in this fragment are raised on the main thread from click handlers. In the other activities several are raised inside accept callbacks after background work, so showShort's threading behaviour should match what b did. The same string resources must stay, so translations are not affected.

For tests, I would drive each dialog branch and check which string resource is shown and that the flow returns early. An empty answer should give please_input_password_answer, a short password please_input_6_password, mismatched passwords two_password_no_equest, and the success path update_password_suc or set_password_suc with the new SPUtil values stored. A build check that no ToastUtils.b references remain would catch any call I missed.